When the Chicago-style option or the hide-card-background option is toggled, the wallet pager only rebuilds one of its cards with the new layout. The other pages already alive in the pager, such as the neighbours of the current card, keep the old look until they scroll out and get recreated. Every visible and cached page should switch to the new layout immediately, so the wallet looks consistent.

Right now setChicagoStyle and setCardBackgroundHidden set resetPending and call notifyDataSetChanged. getItemPosition answers POSITION_NONE only while that flag is set, and it clears the flag as soon as it reads it. ViewPager calls getItemPosition once for each live page during a data-set change. So only the first page it asks about is destroyed and re-inflated, and every later page gets super.getItemPosition and stays as it was. That is the cause of the partial refresh.

My fix is to have getItemPosition return POSITION_NONE for as long as resetPending is set, without clearing it. The two setters then lower the flag right after notifyDataSetChanged returns. I'm relying on the pager calling getItemPosition synchronously inside notifyDataSetChanged, so the flag stays up through the whole pass and drops before any normal layout or scroll. One alternative would be to count down live pages, but that needs the page count and breaks easily. Another is to always return POSITION_NONE, which would recreate pages on unrelated data changes. I'll update all three comments to match. A test should toggle each setting with an offscreen limit that keeps several pages alive, and check that every live page is re-instantiated. A later plain notifyDataSetChanged should keep the existing pages.